In DBValuesWidget's input-handling code, the `input` field is cast to `EObject` or `AbstractTcpDatabaseConfiguration` at each use, even though it already holds that type. The casts add noise and make the detach-and-refresh logic harder to read. The aim is the same behaviour with less clutter.

When a new input arrives, the widget removes `valueChangeAdapter` from the old input's `eAdapters()`. It then assigns `input = (AbstractTcpDatabaseConfiguration) newInput`, turns off `notifyChanged`, and copies `getDatabase()` into the combo if it isn't null. Two of those steps cast `input` again: to `EObject` for the adapter removal and to `AbstractTcpDatabaseConfiguration` for the database reads. The assignment shows that `input` holds that configuration type. Since `eAdapters()` is called on it through an `EObject` cast, the type is probably an EMF model object, so the casts do nothing.

I'm only dropping the redundant casts and leaving the logic alone. The null check on the old input, the null check on `getDatabase()`, the `notifyChanged` guard, and the call to `DatabaseSelectControlProvider.refreshComboAsync` all stay. The one cast to keep is on `newInput`, because that parameter has a looser type. Behaviour should not change, so existing tests should still pass. It is still worth checking that the field's declared type really is `AbstractTcpDatabaseConfiguration`, or that no other code relies on a wider one.